Gamification progresses recorded while a batch is being sent to the server are lost. After the send succeeds, the whole local store is cleared, including entries added in the meantime, so they are never sent. Only the progresses that were actually sent should be cleared.

Right now the helper sends the local progresses, and in the following doOnSuccess it calls deleteLocalProgresses with no argument. The store then sets the preference back to its default value and wipes everything. If addToLocalProgresses runs while the request is in flight, those new entries are dropped too. I want deleteLocalProgresses to take the GamificationProgressesPost that was sent. The store then removes only that many entries from the front of the stored list. This works because addToLocalProgresses appends to the end, so the sent batch is always the leading part.

The signature change has to go through the store interface, the GamificationManager interface and DefaultGamificationManager. In the helper I move the delete into a doOnSuccess on the send itself, so it can capture localGamificationProgresses. An empty or null sent list should leave everything in place. A test should append progresses while a send is pending and check that those survive the delete.